In the game canvas, the two fields that drive the pause menu (screen state 7) are named as if they belonged to a level-selection menu. One holds the top y-coordinate of the menu's four rows and the other the highlighted row. Anyone reading the drawing, key-handling or touch code for the pause screen is misled into thinking it deals with level selection. Please rename them so their names say they belong to the pause menu. Behaviour must stay exactly the same: same layout, same wrap-around navigation, same tap-to-select-then-tap-to-confirm handling.

Right now `levelMenuTop` is computed during game setup. It is half the difference between `GameConfig.screenHeight` and four rows of `5 + (bottomImage.getHeight() >> 1)`, which centres a four-row menu vertically. `levelSelected` is the highlighted index. Both are used only in the case 7 branches. The paint code uses them to draw the rows and pick the highlighted half of `bottomImage`. The input handler uses them to act on the selection when `pendingAction` is 0 or 6, and to wrap the index from 0 up to 3 and from 3 back to 0 on actions 2 and 4. The pointer handler uses them to map a tap's y into a row index. The comment on that touch case marks state 7 as the pause menu (暂停菜单), so the "level" names are simply wrong. That is the whole problem: the logic is fine, the naming is not.

I'll rename the pair to `pauseMenuTop` and `pauseSelected` and keep everything else as it is. I considered a smaller step, such as adding a comment beside the fields. That leaves every use site still reading "level", which is exactly where confusion arises. Pulling the menu into its own class would be cleaner, but it is a far bigger change than a naming fix calls for. Both fields are private, so the rename is contained in this class. As far as I can tell no other file refers to them, though I'll run a project-wide search to be sure.

The edge cases matter only so I don't disturb them. I must catch every occurrence: the declaration, the initialisation in setup, the loop start and highlight check in paint, the `switch` on the selection, both wrap-around branches, and the touch mapping. There the `y >= pauseMenuTop` guard, the division by row height, the `index < 4` bound and the "same index confirms, different index selects" rule all stay the same. A missed occurrence fails to compile rather than misbehaving, which is reassuring. I also need to check that no other field or local already uses the new names.

There is no behaviour to pin down beyond what exists, so a test should confirm equivalence. In the pause screen, up from row 0 lands on row 3 and down from row 3 lands on row 0. Tapping a row highlights it, and tapping it again sets `pendingAction` to 0 and triggers the action for that row, for example row 0 sets `GameConfig.screenId` to 6. The menu also stays vertically centred.